View models reach the network client in too many ways: getRoomInstance, newInstance, configure(), chatClient, getDefault and others. That makes request behaviour hard to reason about. Every call should go through the single shared ApiClient instance, with community requests using its community-specific retrofit.

In FriendViewModel, the recent-status lookup builds its CommunityApi from ApiClient.getInstance().configure(). The guild_operate post, meanwhile, builds its CommonApi from ApiClient.getRoomInstance(). Other view models use other entry points again, such as newInstance, chatClient().getService, getDefault().createApi and getAuthClient. So which client a request uses depends on whoever wrote the call site. I'm standardising on getInstance().create(...) for ordinary API calls. Community calls go through getInstance().getCommunityRetrofit(), the same accessor TokenPresenter is moving to, instead of a configure() variant.

This is only a call-site migration. The request bodies, headers from CommunityParamsMapUtils.getBaseHeader(), and the subscribeAndHandle callbacks stay as they are. One thing still needs a look: whether getRoomInstance applied any room-specific interceptor or base URL that guild_operate relied on. If it did, the shared instance has to cover that too.

A test should pin down that both FriendViewModel requests still hit the same endpoints with the same parameters.